After switching the pressure unit to Pa in settings, the live chart check in the settings fragment test only compares the first plotted point against the head of the channel's recent values. A wrong scaling or ordering anywhere else in the series goes unnoticed. The test should confirm that every plotted point equals the matching stored value multiplied by 100, in the same order.

Right now the test takes the first element of the first chart series, casts it to ValueTimePoint, and compares its value against channel(1).getLastMinutesValues().peek() multiplied by 100, with a delta of 0. So only one point is checked. It also quietly assumes that the chart's first point and the head of the queue that peek() returns are the same sample. If the chart holds several points, a unit conversion applied to only some of them, or a mismatch in order or count, would still pass. I want the whole series checked.

I'll walk the series data and collect each value into a List<Float>. Then I'll build a second list from getLastMinutesValues() with each value multiplied by 100, and compare the two lists with a single assertEquals. Comparing lists checks length, order and every value at once. Float equality is exact here, which matches the old zero delta, since both sides go through the same float multiplication. The test now needs imports for ArrayList and List. The check that the log file header ends with "Unit: Pa" is unchanged.